On the group members screen, a plain member who long-presses another plain member gets the owner's menu, which offers to grant or revoke administration. Only the group owner should see this menu. Other users should get no menu, so it no longer offers actions they are not entitled to.

The long-press handler in GroupMemberShowActivity already returns false when the pressed row belongs to an owner. Past that check it builds the grant/revoke administration items for anyone looking at the list. The decision depends only on the target's role and never on the viewer's. So when a plain member long-presses 2003, also a plain member, the menu still opens. I'll walk the members list and find the current user through isCurrentUser, then look up that user's role with findRole on their role id. If no row is mine, or my role is not the owner's, I return false before any items are built. That matches how the settings screen behaves. A missing own row counts as "not owner", so the menu stays closed in that case.

For the test, I continue the existing GroupSettingTest scenario. I post as 2002 to invite 2003 and wait until 2003 appears as a member. Then I invoke the long-click listener on 2003's row and assert that it returns false. After the handler runs, I assert that no dialog is showing.